The component wiring that fills the base-class presenter field on activities goes through a helper whose name ties it to one base activity class. Some components call it as `injectPresenter` and others as `injectMPresenter`. That is confusing and keeps the wiring bound to that class. One consistently named injection entry point should be used everywhere.

Right now `injectARScanActivity` hands the `ARScanPresenter` from `aRScanPresenterProvider` to `BaseActivity_MembersInjector.injectPresenter`, then sets the common presenter through `ARScanActivity_MembersInjector.injectCommonPresenter`. Other components call the same helper under `injectMPresenter`. I want a single helper that is named for what it does, injecting an activity's presenter, with one method name. So every component switches its import and call to `ActivityPresenterInjector.injectPresenter`. That helper probably has to exist in the base package with a signature that accepts these activity and presenter types. I still need to check that.

In this file only the base presenter call and its import change. The cast arguments stay the same, the `CommonPresenter` injection stays the same, and so do both provider `get()` calls. I won't rename the per-activity `_MembersInjector` classes, because they set subclass fields. Every remaining caller of the old helper under either method name has to move too. That includes components I haven't opened, so a project-wide search is needed. A test should check that an injected ARScanActivity ends up with both the ARScan presenter and the common presenter set, and that neither is null.